The total skeleton card still gets its theme and stability value from AppTheme. Its clip shape, meanwhile, already comes from PromTheme. It should take everything from PromTheme, as the other migrated composables do, so that the card's surface colour and shape come from one consistent theme.

Right now TotalSkeletonKt does this: it takes `theme` from AppTheme.INSTANCE and `themeStable` from AppTheme.$stable. It then clips the full-width modifier with PromTheme.INSTANCE.getShapes(composer, themeStable).getCard(), and fills the background with theme.getColors(...).getSurface(). So the stability int comes from one theme object and is passed into another, and the surface colour comes from AppTheme while the shape comes from PromTheme. The same migration is going on in other composables, such as CommentSection, ScreenPlaceholder and TrendingCategoriesBlock. Each of them swaps the pair of locals to PromTheme.INSTANCE and PromTheme.$stable.

The smallest consistent fix is to retype those two locals and leave the modifier chain alone. The order matters and stays as it is: clip, then background, with padding applied after. PromTheme probably exposes getColors with a getSurface accessor, but I still need to check that. A test should check that the skeleton card's background uses PromTheme's surface colour and card shape.